Several names in the playlist manager service say the wrong thing, which makes the code hard to follow and easy to misuse. The keys used to attach status and playlist ID to outgoing intents are named as if they were broadcast actions, although they are intent extra keys. The field that holds the running file operation is named for loading, yet saving uses it too. A local holding the maximum playlist age has a name unrelated to the parameter it feeds. I want these names to match what they hold, with no change in behaviour or in the extras clients receive.

The service sends intents through its local broadcaster, and it attaches the playlist status and playlist ID to them under the constants BROADCAST_PLAYLIST_STATUS and BROADCAST_PLAYLIST_ID. Both are built from EXTRA_PREFIX plus "extra.STATUS" and "extra.PLAYLIST_ID", and they sit beside other keys such as EXTRA_PLAYLIST_FILENAME. So they are extra keys, and the BROADCAST_ prefix makes them look like action strings such as BROADCAST_ERROR. Renaming them to EXTRA_PLAYLIST_STATUS and EXTRA_PLAYLIST_ID fits the existing convention. Only the Java identifiers change. The string values stay exactly as they are, so any receiver reading these extras by their literal key keeps working. Both constants are private, so every reference is in this file: broadcastError, the load-result intents, and the expand path.

The volatile field loadTask holds a PlaylistFile. loadPlaylist creates one to load, and the save path creates one from the playlist to write. The field's own doc comment already says that load and save both use it, and the save path has a comment about reusing it so that onStartCommand and onDestroy can cancel a running save. The name does not match that. I will call it fileTask, which covers both uses, and update every read and write. That includes the cancel checks in onStartCommand, which compare its state against LOADING and SAVING, the isCancelled check after a load, and the cancel action that sets its state to CANCELLED. I thought about splitting it into separate load and save fields. I am not doing that: the cancellation logic relies on a single field that holds whichever operation is running, and splitting it would change behaviour, not just clarity.

In the load branch of onHandleIntent, the value read from EXTRA_PLAYLIST_MAX_AGE_MILLISECS lands in a local called maxUpdatePeriod, and that local is passed straight into loadPlaylist's maxAgeMilliSecs parameter. "Update period" suggests a refresh interval, not an accepted age. Giving the local the same name as the parameter makes the meaning plain: 0 or less accepts any age.

There are two small cleanups nearby. The expand path declares Resources res as null and assigns getResources() on the next line, so I will merge those into one declaration. broadcastError is called with (String)null casts. Dropping the casts only compiles if the call is still unambiguous. I still need to confirm that no other two-argument broadcastError overload takes reference types, because a bare null would then fail to resolve. If such an overload exists, the casts have to stay.

Since nothing outside this file refers to these private members, nothing else should need to change. I will still search the project for the old identifiers in case a test or a reflection-based lookup uses them.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The error and load-result broadcasts must still carry the status and ID under the same literal key strings. A load whose file is older than the max age must still report STALE, and a max age of 0 or less must still accept any age. Cancelling during a load or a save must still set the file task's state to CANCELLED and produce only the cancellation report. The expand path must still broadcast an error when there is no current playlist.